In the mobile-verify and OTP-verify binding classes, executeBindings snapshots the dirty flags into one local and then copies that into a second final local that the rest of the method reads. The extra copy adds nothing and makes the flag handling harder to follow. The snapshot should be read under one clear name, with the binding behaviour left exactly as it is.

Right now executeBindings reads mDirtyFlags into dirtyFlagsCopy inside the synchronized block and clears the field. Then, outside the lock, it assigns that value to a final long named bindingFlags. Both later checks against 0x3L use bindingFlags: the one that builds or reuses the click listeners when the activity is non-null, and the one that calls setOnClickListener. The second local is a pure alias. Having two names for one snapshot makes a reader wonder whether they could ever differ, and they can't.

I'll rename the snapshot to dirtyFlags, drop the alias and point both conditions at dirtyFlags. I considered keeping bindingFlags and removing the other local instead, but the value has to be assigned inside the lock. That would not stop it being declared final, but a single non-final local is the simplest shape. The read-and-clear under the lock, the masks and the listener wiring stay the same. The OTP binding has the identical pattern, so it gets the same edit, and any similar binding classes probably need a look too. This is behaviour-neutral. The existing tests should still show that the verify and resend listeners are set when the flags are dirty and cleared when the activity is null.